Every time the shop settings screen opens, it creates a Volley request queue for loading shop logos, and that queue keeps running after the screen closes. Opening and closing the screen repeatedly piles up live queues and their threads. Leaving the screen should release its queue.

In onCreate, ShopSettingActivity builds a RequestQueue with Volley.newRequestQueue(context) and keeps it only in a local variable. The ImageLoader wraps it, but the activity never stops the queue itself. The queue is also created with the activity as its context, so any work it is still doing after the screen closes probably holds onto the activity. Each visit to the screen leaves another queue behind.

I will promote the queue to a field, mQueue, and call mQueue.stop() in onDestroy before super.onDestroy(). I considered sharing one queue across the app, the way the grid adapter now keeps a static queue on the application context. Here, though, the queue's lifetime matches this one screen, so tying it to onDestroy is the simpler choice. onCreate always assigns mQueue right after super.onCreate and setContentView, so it is non-null by onDestroy. Stopping the queue drops any logo loads still pending, which is fine once the screen is gone. A test should check that the queue is stopped after the activity is destroyed.